FileUtils offers several overlapping names for the same jobs, such as deletePath, deleteFile and deleteDirectory, and getDir, getDirPath, getPathByKey and getStoragePath. Callers pick them inconsistently, which makes it unclear which behaviour each one gets. The file helpers should be reduced to a single consistent set that every caller uses.

In the archive downloader, the old extracted archive is cleared in two places with FileUtils.deletePath(extractDir). Each time, FileUtils2.getOrCreateDirectory recreates the directory before unzipping to getExtractedPath(). The range-download path also logs the returned boolean as isDeleteLastArchive. Other callers do the same work with deleteFile or deleteDirectory, so I am folding all of them into one delete call and moving this file onto it.

The unified delete has to remove a directory tree recursively, just as deletePath does. Otherwise stale files would mix with the newly unzipped ones, which the comment warns about. It also has to accept whatever type extractDir is. One thing still needs a look: what deletePath returned when extractDir did not exist. If delete answers differently there, the logged isDeleteLastArchive changes meaning. A test should cover deleting a nested directory, a plain file and a missing path, and check the return value in each case.